When a date mask carries an AM/PM marker, for example "HH:MM AM", the hour still shows on the 24-hour clock. So 14:05 appears as "14:05 PM" and 00:30 as "00:30 AM", which is wrong and confusing. With AM/PM, the hour should show on 12 hours: "02:05 PM" and "12:30 AM". Masks without AM/PM should keep the 24-hour display.

Today the hour branch of the mask rendering in `DateMaskField` always writes `time.b2()`, the stored two-digit 24-hour value. It does this for both the two-slot HH and the single H token. The single H drops the leading zero below 10, and value still gets two digits. The class already tracks `twelveHour`, but this branch never uses it. I'll add a small helper that returns the hour as the mask shows it. With `twelveHour` it returns `(h + 11) % 12 + 1`, zero-padded, so 0 and 12 both become 12 and 13 becomes 1. Otherwise it returns `time.b2()` unchanged. Both the HH and H paths will call it. The single-digit check then compares the shown hour, so 2 PM under a single H shows as "2".

Converting in one helper keeps the stored time on 24 hours and changes only the rendering, and both tokens share the rule. The value buffer will also get the shown hour. I still need to check what that buffer feeds, because the field's stored value must stay 24-hour. A test should pin "1405" under "HH:MM AM" to "02:05 PM" with the value "140500", "0030" to "12:30 AM", and "HH:MM:SS" staying 24-hour.